The tap helper used by the order screen tests lives only in that package's Screens class, so tests elsewhere cannot tap buttons the same way. Every test should tap like a user does. A debounced click left over from one test should not block the next.

Right now Screens in the order test package has a static tap(View) that calls performClick and then idles the main looper. The bindings debounce clicks and only let one tap through per turn of the main loop, so the idle step is what lets the next tap count. Because this helper is package-private to the order tests, other test packages would have to copy it. They could also call performClick bare and get taps silently swallowed. ServerRule already runs the main looper for its wait-until helper and is shared by the screen tests. I'm moving tap there as a public static, so one helper serves every package, and dropping the copy in Screens along with its now unused Looper import.

There is a second edge. If a test ends with a click still debounced, the gate may stay shut into the next test. So ServerRule's after() idles the main looper first, before it clears the server property and stops the stub. The order tests that call tap need their imports pointed at ServerRule.tap. Any other callers probably do too, and that needs a look. A test should show that two taps on the same view in a row both take effect. It should also show that a test starting after one that ended mid-debounce can still tap.